The verify-code method dialog reads the mail and SMS resend cooldown expiry times through the preference store's shared-preferences accessor, which the store no longer exposes in that form. The dialog should keep reading the same stored expiry times so the resend countdowns behave as before.

Both countdowns, the mail one and `startResendSmsCountdown`, launch in `lifecycleScope`. Each reads an expiry timestamp with `getLong` from `prefsProvider.value.prefStore.sharedPreferences`, using the keys "VERIFY_CODE_MAIL_SEND_EXPIRE_TIME" and "VERIFY_CODE_SMS_SEND_EXPIRE_TIME" with a default of 0. A missing key therefore counts as already expired, and resend is enabled at once. The store is probably moving to a more general `preferences` property, so the `sharedPreferences` accessor stops being usable here. I still need to check how the other files define that property. The smallest fix that leaves the keys, defaults and countdown logic alone is to cast `preferences` to `android.content.SharedPreferences` at both read sites. A wider refactor that passes the store around differently is not needed for this.

The cast only holds if every store in use really is backed by `SharedPreferences`. Otherwise this throws a ClassCastException at runtime instead of failing to compile, so I need to confirm the store's implementation. Any other caller of `sharedPreferences`, including whatever writes these two expiry keys, probably needs the same update. A test should pin down two things: a stored future expiry keeps the matching button disabled while the countdown runs, and an absent key enables resend immediately.